The dashboard's day column view still depends on the old mood type and a set of scattered helpers: a separate resource utility class and an unclearly named external class for setting the background drawable and tint. The rest of the app is moving to the shared mood model and the common view extensions, so this view no longer fits its callers and keeps dead dependencies alive. Please move the column onto the shared mood model and common helpers. Heights, gravity, margins, tint and draw order must look exactly as they do now for every mood.

Today DayColumnView adds a grey background image in init, setting its drawable through c_2.d0, a helper whose name says nothing about what it does. bindMood takes a MoodLevel, detaches the reused column from any parent, and then picks a height and gravity. The moderate levels get month_column_medium, the extreme levels month_column_high, and anything else month_column_low. Positive levels sit at the top, negative ones at the bottom, and the rest are centred. Only EXTREME_POSITIVE gets a top margin and only EXTREME_NEGATIVE a bottom margin, both month_column_margin. Pixel sizes come from ResourceUtils.dimenPx, which according to the comment resolves a null dimension to 0. The tint goes through c_2.e with a ColorStateList built from mood.tintResId. Finally the column is added after the background so it draws on top.

The need comes from the shift to the shared Mood in de.landetro.common.model. The sibling views in the results and statistics modules are switching to it too. The old enum's levels map one to one: MODERATE_POSITIVE becomes GOOD, MODERATE_NEGATIVE becomes BAD, EXTREME_POSITIVE becomes VERY_GOOD and EXTREME_NEGATIVE becomes VERY_BAD. Every when branch and both margin conditions have to use that mapping exactly, or a column silently changes size or anchor. Mood exposes color() rather than a tint resource id. In the results view that value goes through attrColor, so it is probably a theme attribute, not a color resource. That means the tint has to be resolved against the theme, and the common attrBackgroundTint extension does that.

I considered keeping ResourceUtils for the pixel sizes, but the point is to drop that dependency. For the height I can call resources.getDimensionPixelSize directly. The margins need the "null means 0" behaviour, so I'll add a small private helper in this class rather than repeat the null check twice. For the background drawable, the common resourceDrawable extension replaces the c_2 call.

Edge cases: NEUTRAL, and any other level Mood may have, must keep falling into the else branches. That gives the low height, vertical centring and zero margins. The detach-before-add step stays as it is, because bindMood is called again on the same column and addView throws if the view still has a parent. The add order after the init background must also stay. Callers of bindMood will need to pass Mood instead of MoodLevel, and I still need to check each call site in the dashboard. The imports of MoodLevel, ResourceUtils and c_2 go away here.

A test should bind each Mood value and check the column's layout params. It should confirm GOOD and BAD get the medium height, VERY_GOOD and VERY_BAD the high one, and NEUTRAL the low one. Gravity should be TOP for the positive moods, BOTTOM for the negative ones and CENTER_VERTICAL otherwise. The top margin should be non-zero only for VERY_GOOD and the bottom margin only for VERY_BAD. It should also call bindMood twice in a row to make sure it does not throw, and check that the column is the last child so it draws over the background.